When the notification stream is stopped and started again quickly, the old socket's late close or failure callback clears the newly opened connection. The repository then acts as disconnected, or starts another socket, while the new one is still live. Live in-app notifications can stop, or a duplicate connection can be opened. The repository should keep the current connection no matter how late a previously stopped socket reports closing or failing, and a later start should keep reusing that live socket instead of opening a second one.

Today the shared socketListener in NotificationRepository handles onFailure, onClosing and onClosed by setting isConnected to false and webSocket to null. It does this for any socket. stopListening lets go of the old socket, and startListening at once requests a new one through the same listener. The old socket's close handshake then arrives afterward, and the listener wipes the field that now holds the new socket. A later startListening passes its guard and opens yet another connection. A failure from the stale socket also gets past the guard, so startListening runs again once the backoff fires.

The fix is to have each callback first check whether the reporting socket is still the repository's webSocket, and return if it is not. I considered a per-socket listener instance or a generation counter. The identity check is simpler, since the callbacks already receive the WebSocket and the field already tracks the current one. It applies to onFailure, onClosing and onClosed alike. A socket's own close still clears state as before, because there the reporting socket is the current one. I'm also changing the unread-count sync so a network failure leaves the badge alone, as an HTTP error already does.

The test opens a connection and waits for isConnected. It captures the socket, stops and restarts, and takes the new socket. Then it hands the old socket's onClosing and onClosed straight to socketListener. It asserts that webSocket is still the same new instance, that isConnected becomes true, and that calling startListening again does not replace the socket.